The civilisation-practice centre section can only fetch a news detail and the features around it. It cannot load the centre's news list, its banners, or a volunteer's own joined, service and application records. The new centre screen needs these lists to show its feed, carousel and personal records.

Today the XWMServive interface covers the per-item endpoints under the xwm prefix, such as getnewsdetail and getnewsuserinfo, plus comments, likes and favourites. Nothing in it returns the centre's news list or its banners. The new centre fragment shows a banner on top of a scrolling news list, and it imports BannerInfoList and NewsInfoList. So it needs list endpoints, and there is nowhere to call them. The other services in this package already follow one pattern for their GET calls: a Retrofit @GET on a path, with a @QueryMap HashMap<String, Object> for the signed parameters, returning an rxjava Observable of a model. I'll add getnewslist, getbannerlist, getmyjoinlist, getmyservicelist and getmyapplylist the same way, so callers can sign and page them just like the existing calls.

The three "my" lists probably have the same shape as news items, so I'll type them as NewsInfoList and not introduce new models. That still needs a check against the server responses. The banner list gets BannerInfoList, which needs an import here. RetrofitHelper probably needs a way to reach this service, and that needs a look. A test should confirm that each method hits the right xwm path and parses into the expected model.